Replacing a whole formula entry under fields.<id>.formulas.<key> leaves stale data behind. If the new value has a null formula or formulaError, the previously stored part survives in Mongo. A replacement should fully overwrite the entry so that cleared parts are actually cleared.

Today, when boFieldFormula is non-null, ChangeBo_fields_formulas emits an update for formula or formulaError only if that part is non-null. A value with both null produces no updates at all. Because these are per-sub-path sets, an old formulaError stays stored after the user fixes the formula and sends formulaError as null. The null check is the cause. The fix is to always emit both sub-path updates and let a null value clear the stored part. I could instead write the whole object at dotPath as one update. But the sibling change classes keep the per-field style, and the null case already writes null at dotPath, so I keep that shape.

The same pattern is being corrected in the related change classes: the native filter, the timer, the uploaded files, and the fieldIds maps, which also get an unset first. A test should build a BoFieldFormula with only formula set and assert that the updates include fields.f1.formulas.K.formulaError with a null value.